The favorites, search and next-destination screens hand results back with bare numbers such as 970, 960, 860, 1100 and 1250. The sender and the receiver each repeat the number, so one can drift from the other. Each code should be defined once, in a shared place, so they stay in step.

In FavoritesActivity the back path calls setResult(970) when hasSelection is set, and setResult(1001) otherwise. The caller probably tells these two outcomes apart by code, and the same 970 is also sent as the "updateIsRequiredForFavorites" extra by the route and location favorites fragments. A typo in any one copy would fail silently. I want 970 to point at MainActivity.FAVORITE_LOCATIONS_UPDATE_RESULT_CODE, since MainActivity is the screen that handles these results. I am keeping the code in MainActivity rather than in a new shared constants file so that each code sits beside its handler. That constant's value needs checking, and it must still be 970. I am leaving 1001 alone for now because the caller's handling of it still needs a look.

The same pattern applies elsewhere. The fragments' 960 and 860 become the route-select and location-select constants. The 1100 search result code, which is set in SearchPlaceActivity and checked in FavoriteMapActivity and SelectNextDestinationOnMapActivity, moves to MainActivity. The 1250 request code in OngoingRequestActivity moves to RideOptionsActivity. A test should check that each constant keeps its old value, and that a finished favorites screen with hasSelection still delivers 970.